In the audio-only voice-activity logic of the SFU meeting view model, `updateMostFrequentSpeakParticipant` uses vague local names (`arrayList`, `distinctBy`) that hide what they hold. Readers should see at a glance that these are speaker call IDs and their distinct set. Behaviour must stay exactly the same.

Right now `updateMostFrequentSpeakParticipant` copies each entry's `callID` from `speakParticipantListForAudioOnlyVad` into a list called `arrayList`. It then takes `distinct()` into `distinctBy`. When exactly one distinct ID remains, it logs and posts the first participant to `speakParticipantForAudioOnly`. The name `distinctBy` is misleading, because it suggests the `distinctBy` selector function when the code actually calls plain `distinct()`. The name `arrayList` only repeats the type. Together they make the nearby comment about a single distinct callID harder to match to the code.

I'm renaming the two locals to `speakerCallIds` and `distinctCallIds` and changing nothing else. The capacity hint, the declared `Collection<String?>` type, the `size == 1` check, the log text and the `postValue` call all stay as they are. Both variables are local, so no other code references them and nothing else needs updating. Existing tests, if any exist for this method, should still pass unchanged. A useful test would check that a single repeated callID posts the first participant and that mixed IDs post nothing.